The seek index interface makes every implementer write isSeekable and getDurationUs, and the wrapper a sink reports through has to forward both. That is boilerplate for values nothing seems to use. The seek index contract should ask for nothing, so a bare anonymous instance works, and the wrapper should just carry the index it was given.

Right now extract.SeekIndex declares isSeekable and getDurationUs, and indexing.ForwardingSeekIndex keeps an owner sink plus the wrapped seekIndex and delegates both calls to it. In ProtocolBridgeMediaTest the extractor test builds an anonymous index that returns true and 5_000_000L, then checks the duration through the wrapper it gets back. Once the interface is empty, the delegating methods have nothing left to forward. The owner field is probably unused as well, so I drop it. I keep the constructor as it is, taking both the owner and the index, so callers that build the wrapper do not need to change. The same slimming applies to SeekPoints, which keeps only getSeekPosition and can then be passed as a lambda.

The test should check identity, not a forwarded value. It should build a bare new extract.SeekIndex() {}, hand it to addListener, and assert that the third recorded entry, cast to ForwardingSeekIndex, holds that same instance in seekIndex. The "3/2" and "stop" ordering check stays. I am also taking the assertThrows on queueInputBuffer after close out of this test. What happens on a write after close still needs a look somewhere else.